The developer tools test checks only the toast when the action bus reports a path as finished. It does not check that the black mask over the screen goes away. If the mask stayed, the app would look stuck behind a dark overlay after a finished path. The test should also pin down that the mask is hidden in that case.

In DevToolsFragmentTest, the finished-path case posts ACTION_DONE for "SC_LUCKY" through the action bus ("ActionPathHelper") and idles the app. It then asserts that the latest toast is dev_mode_successfully_changed_path formatted with "SC_LUCKY". Nothing checks what the screen looks like afterwards. The behaviour I care about is that a finished path also clears the black mask that covers the screen while a path runs. A regression there would leave the member behind a dark overlay while every current assertion still passes.

I will add one assertion after the toast check. It looks up R.id.black_mask on the MainActivity and expects View.GONE, which is stricter than INVISIBLE and is probably what the dismissal sets. That needs an import of android.view.View. The class comment also gets a clause saying that the mask goes once a path finishes. The "does not exist" case for an already-played path stays as it is. Whether the mask should be hidden there too still needs a look before I assert anything about it.